The header colouring that reacts to how much junk the user has selected refers to its two colours by raw numeric resource IDs, not by resource name. The same is true on the security screen. These numbers only mean something for one particular build. As soon as resources are added, removed or reordered, the header, status bar and floating size label can show the wrong colour or crash with a missing-resource error. The warning and alert colours should be referenced so that they stay correct across builds, with the on-screen behaviour unchanged.

Right now `changeTopStatusColor` picks between two colours based on `selectedSize`. When the selection is at or above `2 * 1024 * 1024 * 1024L` bytes, it paints `titleBarView`, the status bar view, the `trash_choose_size_float` label and, after the animation, the `top_head` layout with the colour behind 2131099717. Otherwise it uses 2131099716. These literals are passed straight to `resources.getColor` and `setBackgroundResource`, and `SecurityActivity` does the same with 2131099717 in its delayed status-bar update.

The trouble is that these integers are whatever the resource compiler happened to assign in one build. Resource IDs are regenerated on every build and shift when any colour or other resource in the same type block is added or removed. The code compiles fine either way, so nothing warns us. We would only find out from a wrong colour or a `Resources.NotFoundException` at runtime. Referring to `R.color.color_select_alert` and `R.color.color_select_warn` ties each call to the named resource, so the ID is always current and a missing colour fails at compile time instead.

Before swapping them I need to confirm which name each number currently resolves to. I also need to check that both colours exist in the colour resources with the values the design expects. My reading is that 2131099717, used for the over-2G case, is the alert colour, and 2131099716, used otherwise, is the warning colour. I'll check that against the current generated mapping instead of assuming it, because swapping them would silently invert the meaning of the threshold. I'm not adding constants or a helper that wraps the numbers. That would just move the same brittle literals somewhere else, and the generated `R` class already solves this problem.

The change has to be applied to every place these literals appear. In this function that means both branches of the initial colouring, both branches inside the two animator callbacks, and the final fallback block. It also covers `SecurityActivity`, and probably other screens that have not been checked yet, so a project-wide search for both numbers is needed. The size threshold and the branch structure stay the same. While here, I notice `setBackgroundColorResource` receives an already-resolved colour from `resources.getColor`, not a resource ID. That probably deserves a look, though it's outside this fix.

A test should check the boundary exactly. A selection of exactly 2,147,483,648 bytes should produce the alert colour on `top_head`, the status bar and the floating label, and one byte less should produce the warning colour. A check on the security screen after the delayed update should confirm its status bar takes the alert colour. Asserting against `ContextCompat.getColor` with the named resources, not hard-coded ARGB values, keeps the test stable across builds too.